On the new-measurement screen, the measurement timestamp is formatted in 12-hour form with no AM/PM marker, so a morning and an evening reading look the same and can be saved with the wrong time. Also, when the screen is opened with a "name" extra to pre-select a measurement type, it still opens on the first tab. It should open on the chosen one.

NewMeasureActivity formats the current time with "yyyy-MM-dd hh:mm:ss" when it sets selectedDate. "hh" is the 1–12 hour field and there is no "a" marker, so 9 AM and 9 PM produce identical strings. The picker callback formats the chosen date with the same pattern, so a user-picked evening time is wrong as well. I'm switching both to "HH", the 0–23 field. That keeps the string shape the same, but I'll probably check that whatever parses selectedDate downstream expects 24-hour input. Adding an AM/PM marker instead would change the format and likely break parsing. A test should format a time after noon and expect e.g. "21" in the hour slot.

For the tab: the loop over models marks isSelected when the "name" extra contains model.name, but position stays 0. setUpTab runs after that, so the first fragment is always index 0. I'll set position = model.id inside the match. This assumes ids line up with tab indices, which I should verify. If several names match, the last one wins. I'll also update the comment that claims position is still 0.